On the picks screen, the "waiting" empty view shows and hides at the wrong times. It only appears when the feed has no items at all, so it stays hidden after the user swipes through every card. The deck then looks blank with no explanation. It should show whenever no cards are left and none are coming, and hide otherwise.

Right now onLoaded in PicksFeedListener sets emptyView to VISIBLE only when pendingThings.size() is 0. pendingThings is the whole feed list. Once the user has swiped past the loaded items, cardPosition has moved up while the list is still non-empty, so the empty view never appears. I want the check to ask whether anything is left to deal. The view should show only when pendingThings.size() is no greater than cardPosition, so nothing new can be filled in, and deckView.getCardCount() is 0, so nothing is on screen either. The existing fillDeck branch for size > cardPosition stays as it is.

The load callback is not the only moment the deck can empty. The top card changing to null also matters, so onTopCardChanged in CardActionListener should toggle emptyView on thing == null as well. A test should swipe through every card and assert the empty view is shown at the end. It should also confirm the buttons come back at full opacity after each swipe while cards remain.